The sorted view in IterableSequence depends on a project-local NaturalOrderComparator from a comparisons package. That ties a generic sequence utility to a custom class the standard library already covers. The sort should rely only on standard natural ordering and keep its current results.

Right now the sorting iterator in IterableSequence copies every element from the source iterator into an ArrayList. It takes NaturalOrderComparator.INSTANCE and calls Collections.sort only when the list holds more than one element. The only reason the file imports comparisons.NaturalOrderComparator is that single assignment. Kotlin's standard library already provides an equivalent natural-order comparator through ComparisonsKt.naturalOrder(). I'll use that, typed as a plain java.util.Comparator, so the file needs nothing from the comparisons package. The size guard and the copy loop stay exactly as they are.

Behaviour should be the same as long as the custom comparator simply delegated to compareTo. I still need to confirm that, especially how it treats nulls or mixed types. naturalOrder will probably throw a ClassCastException on non-Comparable elements, and I don't know yet whether the old one did the same. Other callers of NaturalOrderComparator probably need a look too before it can be removed. A test should check ordering for a few Comparable values and that empty and single-element sources pass through unchanged.